The text-block tab for documents still depends on the old Document2 class and on TabPanel at its old Tools.gui.tabs location. Both have moved: documents now live in the app.billing.documents package, and the tab base class is under Tools.dialogs2. Until this tab follows the reorganised packages, the billing UI does not build consistently. Its behaviour should stay exactly as it is.

TextBlockPanel extends TabPanel, imported from Tools.gui.tabs. In loadData, clear and refreshSalutation it casts getDocument() to Document2 and reads or writes the document's text fields and salutation. The document model now lives in app.billing.documents as Document, and TabPanel sits in Tools.dialogs2. The sibling tabs and listeners, including ShippingPanel, SubscriptionPanel, ReminderPanel and both set-default listeners, switch to these same locations, so this panel needs to match. If it doesn't, the package builds against two document types, and a cast to Document2 would probably fail at runtime once the framework hands over a Document.

I'll keep this a pure rename. I'll swap the two imports and replace each Document2 declaration and cast with Document. There will be no logic changes and no compatibility alias. The read-only top and bottom areas, the clear-before-save behaviour and the blank-salutation placeholder all stay untouched. I still need to check that Document exposes getSalutation and the text-block accessors under the same names. A test should open the tab on a Document and confirm that loading, clearing and the placeholder for a null or whitespace salutation behave as before.